Dialog button wiring is inconsistent. Confirm and cancel buttons are hooked up through `setOnClickListener2` on the dialog `ViewHolder`, a name that says nothing about how it differs from a plain click listener. It is used across many activities, adapters, fragments and dialogs, including the four confirmation dialogs in `NoticeActivity`. The wanted outcome is a single, clearly named way to attach click handlers to dialog views, so every dialog is registered the same way and new code has no unclear variant to choose from.

In `NoticeActivity` there are four places where a dialog is built with a `ViewConvertListener`. Each `convert` callback gives the OK button, `R.id.ok`, an anonymous `View.OnClickListener` through `holder.setOnClickListener2`. The handler bodies do real work. One has a comment saying OK resets the picker to the stored start. The other three set `updating = true` first. The same `setOnClickListener2` call is spread across `BaseActivity`, `UriBaseFragmentDialog`, the adapters, and the stock dialogs such as `MessageDialog`, `NumberEditDialog` and `QrCodeDialog`. The suffix "2" doesn't say what sets it apart, which is why I want one name.

I'm not adding a new helper or a wrapper. I'm pointing every call at `ViewHolder.setOnClickListener`, keeping the same view ID and the same listener object. The handler bodies stay as they are. What matters is that `setOnClickListener` actually does what the old call did. If `setOnClickListener2` had extra behaviour, such as debouncing repeated taps or binding differently, these OK buttons would change quietly. I still need to check the `ViewHolder` class before I commit to the rename. Once nothing calls `setOnClickListener2` anymore, it can probably go, but only after a project-wide search, since more files than these are affected.

For testing, I want to confirm that tapping OK on each of the four `NoticeActivity` dialogs still runs its handler exactly once. The three that set `updating` should still do so. The picker dialog should still reset to its stored start value. In the shared dialogs, cancel and save buttons should still dismiss as before.